Pressing FIRE to leave a text screen, or to pick an entry on the stage menu, can carry the press into the next screen and trigger it too. The arrow keys also need to drive the game in its sideways layout. Each press should act once, on the screen where it was made.

When fire is held, the ScrollTextScreen exit path clears the pending keys and switches to nextScreen or parent, but it leaves ScreenBase.input.fireHeld set. StageScreen's fire handling does the same and relies on the scene change to stop a repeat. So the screen that takes over probably still sees fireHeld on its next update and acts again. That could bounce from a records table straight back out of the chooser. I clear fireHeld at both points, right where the press is consumed. Waiting for a key release would also work, but the change is spread wider and nothing local suggests it is needed.

The key mapping in GameMidlet swaps axes: UP and DOWN set moveX to -1 and 1, and LEFT and RIGHT set moveY. The release handler must zero the matching axes. That makes the comments in ScrollTextScreen and CodeField stale, so I reword them for the new keys. Tests should check that RIGHT and LEFT cycle the menu with wrap-around, that UP and DOWN leave the selection alone, and that after FIRE on a table or on "Voltar" the new scene is still current a moment later.